The retention-rate and turnover-rate pages under the same parent share one report list. Whichever request finishes last fills both tables, so a page can show the other page's figures after a brand change or when switching tabs. Each page should show only its own report and still share the selected brand.

Today RetentionRateFragment and TurnoverRateFragment both take RatePagerViewModel from requireParentFragment(), so they share one instance. Both observe allData. getTurnOverVer and getRetentionVer both post into that same allData, so the last response to arrive overwrites the list, and both tables rebuild from it. Sharing the ViewModel is deliberate, because brandId has to stay in sync across the pages. I don't want to scope a ViewModel to each page, since that breaks the shared brand. The narrower fix is to keep the shared instance and give turnover its own LiveData, turnOverData. getTurnOverVer posts there, TurnoverRateFragment observes it, and retention keeps allData.

A null result is still dropped, so each list keeps its last value, but now that value is per report. The comments in both fragments and in the ViewModel that describe allData as shared need rewording. Other observers of allData probably still need a look. A test should fire both loads in either order and assert that each LiveData holds only its own response.